AbstractLogger, like several other classes in the app, does its null and format-result checks through a small helper class, util.Checks. Other classes use near-copies of it such as app.checks.NullChecks and app.checks.Checks. These should go, and the Kotlin runtime's standard checks should be used everywhere, so there is one consistent mechanism to maintain.

Right now AbstractLogger.log calls Checks.checkParameter on the varargs array and on the message, and Checks.checkExpression on the result of String.format. Every call passes a descriptive name: "args", "message", and the format expression text. The same helper pattern is repeated across the project under different classes and method names: util.Checks, app.checks.NullChecks with checkParameter, checkExpression and throwUninitialized, and app.checks.Checks with checkNotNullParameter, areEqual and createScheduler. Each is a hand-kept copy of what kotlin.jvm.internal.Intrinsics already provides.

In this file I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are, so any message that names the argument still reads the same. I don't touch the control flow, the thread-local tag handling, or the format path. The other files need the same swap, including areEqual and throwUninitializedPropertyAccessException. createScheduler needs more care because its replacement is a real Job. The kotlin runtime must be on the classpath. A test should check that a null args throws with "args" in the message and that formatted output is unchanged.